The generated binding classes reach resource identifiers through two different sets of holder classes. Some import `resources.Ids` and `resources.Layouts`, and others import `res.Ids`, `res.Layouts` and `res.Strings`. This inconsistency makes bindings harder to read and maintain, and any move of the resource holders breaks them unevenly. All bindings should point at the single shared resource package under `app.resources`, with no change in behaviour.

TariffSectionBinding registers its included detail layout and its view ids in a static block. It uses `Layouts.o2theme_tariff_section_detail` and `Ids.bottom_divider`, `Ids.contractSectionNameTV` and `Ids.content_layout`, all from the `resources` package. OrderDetailBinding, ListItemBinding and DeviceListBinding use a parallel `res` package for the same purpose. I want one source of truth. The shared holders are `app.resources.ResourceIds` for view ids, `LayoutIds` for layouts and `StringResourceIds` for strings. A plain import swap would only keep the class names and the ambiguity about which `Ids` is meant, so I also qualify every reference with the new class name.

The slot numbers must not move: 3, 5 and 6 in VIEWS_BY_ID, and include slot 2 mapping to binding slot 4. Only the constant's owner changes. The same swap is needed across the other bindings, including the layout values stored as "previous" item layouts for later bindItems calls. Those values must match on each pass, or the lists rebind needlessly. I probably still need to check that each constant exists under the new holders and that the old packages have no remaining users. A test should confirm that the tariff section still inflates its included detail layout and finds the three views by id.